The sign-in screen has three small faults. With "remember me" unchecked, the password field is still filled with the stored password, which defeats the choice. An activity result that reaches the social-login fallback crashes when the callback manager is not set up. The login analytics event records the wrong screen name, because it is logged inside a callback. Unchecked remember-me should leave the password empty, the crash should stop, and the event should report the sign-in screen.

In the branch where remember-me is unchecked, chk_remember.setChecked(false) runs, but edt_password is then filled with globals.getUserPassword(), exactly as in the checked branch. The branches differ only in the checkbox state, so the field shows the password even when the user opted out. I will set it to an empty string in that branch. Whether globals keeps storing the password in that case is a separate question that still needs a look. In onActivityResult, the final else hands everything to callbackManager.onActivityResult. It probably is not always initialised before a result comes back, so the call can throw a NullPointerException. I will make that branch run only when callbackManager is not null rather than reorder its setup, since I have not confirmed every path that creates it.

The two "Login" analytics bundles are built inside what is probably an anonymous or inner callback, so this.getClass().getSimpleName() names that inner class and not the activity. Using SignIn.this gives "SignIn" consistently in both places. A test should check three things. First, that with remember-me unchecked the password field is empty. Second, that onActivityResult with a request code falling into the else branch, and no callbackManager set, does not crash. Third, that the logged Login event carries screen_name "SignIn" on both login paths.